In the music folder screen, song details, bulk tag editing and batch operations look songs up by the wrong value. The code passes the song's duration where the song id is expected. The result is wrong or missing song details, and batch actions aimed at the wrong tracks. Every action should identify a song by its actual id.

In MusicFolderFragment, the song-details menu action calls DialogFactory.showSongDetails2 with song.getDuration() as its second argument. The two places that fill the songIds array for multi-selection also use getDuration(). Those values are then handed on as song ids, so the details dialog and any consumer of songIds will resolve the wrong record. Two songs of equal length would also collide. The fix is to use song.getId() in all three spots. A null song is still skipped, as it is now, which leaves 0 in that songIds slot. That gap existed before and probably deserves a separate look.

The same mix-up of accessors runs through other places. FolderFragment, AlbumSongController, ArtistDetailsFragment, PlaylistSongFragment, the song editor, AlbumSongModel.id() and SongFileMoveTask all call the wrong getter. I am correcting those together so the app stays consistent. A test should confirm that the ids sent to the details dialog and the SONG_IDS extra equal each song's getId(), including for songs that share a duration.